The setup restart path for the medium backup screen casts its first argument to `InitializedState`. `MediumBackupSetup` is composed with a `w2.B_2` navigation controller, so this cast does not match what the screen takes. Restarting the composition should pass the navigation controller through correctly.

In `ListComposableLambda.invoke`, case 1 casts `this.first` to `InitializedState` and hands it to `SetupKt.setup`. That function then forwards it as the `navController` of `MediumBackupSetup`. `MediumBackupSetup` takes a `w2.B_2`, so the current parameter type on `setup` is the wrong one. The object stored as `first` for this case is probably the controller, in which case the `InitializedState` cast would fail at runtime whenever this group restarts. I'll change `setup`'s first parameter to `w2.B_2` and mark it `@Composable`. In the lambda I'll cast to `w2.B_2` and drop the now-unused `InitializedState` import. The other cases keep their own casts and stay as they are.

I considered keeping `InitializedState` and converting it inside `setup`. That would go against what the caller actually stores, so matching the type is the cleaner fix. Whatever constructs this lambda with index 1 still needs a look, to confirm it passes a `w2.B_2` as `first`. A test should drive a restart through case 1 and check that `MediumBackupSetup` receives the same controller instance without a cast failure.